When the game has not been activated, leaving from the main menu goes straight to the exit confirmation. The activation offer is only reachable through a menu item that never appears in a fresh session. The wanted behaviour: choosing Exit in that state first shows the activation offer. Accepting it leads into the activation flow. Passing it continues to the usual exit confirmation. Either way, the main menu then shows the activation entry before Exit. The menu tests need to follow this flow, and the activation path needs its own test.

Right now the menu test assumes a fixed six-item menu. Pressing DOWN eight times should stop on index 5. The screen walk includes screen 9 for Exit, and the exit test does choose(5, 9). The activation test works around the missing flow: it sets GMidlet.activationCode by hand, calls initMenuLabels through reflection, then checks for seven items with strings[13] at index 5. That test only passes because it builds the state itself. The real menu never rebuilds its labels when it returns to screen 2, so activation can't be reached from a normal session.

In MainCanvas I'm sending menu case 6 to screen 14 when activationCode is null, and to 9 otherwise. I'm also calling initMenuLabels before setMenuItems whenever the menu is shown, so the item list always matches the current state. That is simpler than patching the menu array from inside each dialog.

For the tests, the bottom-index check becomes menuItems.length - 1, because the length now depends on state. Screen 9 drops out of the screens walk, since Exit no longer maps to a single screen. The exit test chooses index 5 and expects screen 14. RIGHT_SOFT should pass to screen 9, which shows strings[60], and RIGHT_SOFT again returns to the menu. The test then expects seven items and reaches exit at index 6. The seven-item count after only passing the offer suggests that handling screen 14 probably sets the activation state. I still need to check that before relying on it.

The old activation test goes away. Activation state lives in statics and doesn't reset within one JVM, so the accept path belongs in a separate class run in its own JVM. That test should check that the offer shows strings[98] and that LEFT_SOFT reaches the menu. It should then check that index 5 is strings[13] and index 6 is strings[5], that the unpaid answer returns to screen 2, and that exit at index 6 shows screen 9.